The cursor-reading and value-conversion helpers used by the EGAIS act DAOs are split across differently named packages. Some DAOs take them from a dao.sql.util package and others from a data.sql.util package, and the quantity scale factor comes from a separate SQL DAO class. This makes it unclear which helper is canonical and invites drift. I want every act DAO, including the fix-barcode act DAO, to use one shared helper location. Reading and writing of act rows, including the stored date format, must stay exactly as it is today.

ActFixBarcodeDao reads an ActDocument2 from a Cursor in readEntity. It resolves each column index with SQLUtils.prefixColumn and the table alias, then reads ID, OWNER, IDENTITY, NUMBER and NOTE through SQLUtils.getLong and SQLUtils.getString. It parses ACT_DATE with DBUtils.parseSqlDate. When the ID column is null, as an outer join can produce, it returns null instead of building an entity. On the write side it fills a ContentValues, converts the act date with DBUtils.toSqlValue, and stores the state by its enum name.

The problem is not a wrong result. It is where these helpers live. This DAO imports DBUtils and SQLUtils from ru.obvonex.tabletpos.engine.dao.sql.util, but ActWriteOffDao imports classes with the same names from ru.obvonex.tabletpos.engine.data.sql.util. ActChargeOnShopPositionDao also reaches into SqlDAO for QUANTITY_POW. Two packages offering the same helper names is a trap: a fix made in one copy does not reach the DAOs that import the other. I want a single home, ru.obvonex.tabletpos.engine.dao.util. SqlHelper there holds the value conversions (parseSqlDate, toSqlValue, multiplyAsLong), and QueryBuilder holds the cursor and column helpers (prefixColumn, getLong, getString). The quantity scale moves to core.BaseQuery.

I could keep the old class names and just pick one of the two existing packages. But that keeps the confusing DBUtils/SQLUtils pair, whose names do not say which one handles values and which handles columns. Splitting by role makes each call site read more clearly. I also keep every method name and argument list the same, so the call sites change only their class qualifier, and no call needs rewriting in a way that could alter behaviour. This file's logic therefore stays as it is: the null-ID guard, the valueOf parse of STATE with its strictness, and the enum-name write all remain.

The edge case I care about most is the ACT_DATE round trip. Writing uses toSqlValue and reading uses parseSqlDate. If the new SqlHelper versions used a different format from the old DBUtils ones, rows already on a device would stop parsing. I need to confirm the moved methods are byte-for-byte the same logic. The same applies to prefixColumn: the aliased column names have to match what the join queries produce. Otherwise getColumnIndexOrThrow starts throwing. I also update the comment beside the date write so it names SqlHelper, since the rule it states, that the two formats must agree, still holds.

Beyond this file, every DAO that imports either old util package needs the same treatment. That includes ActUnfixBarcodeDao, ActWriteOffDao and ActChargeOnShopPositionDao, where SqlDAO.QUANTITY_POW becomes BaseQuery.QUANTITY_POW in both the write and the read path. I still need to search the project for remaining references to the old packages, and for anything else pulling constants from SqlDAO. I also need to decide whether the old classes are removed or left in place for a transition. Probably removed, so that no new code picks them up again.

A test should round-trip an ActDocument2 through the write and readEntity paths and check that the act date survives unchanged. It should also check that a cursor row with a null ID yields null, and that a prefixed alias still resolves every column. For the position DAO, a stored quantity should read back equal to what was written, which pins the QUANTITY_POW scale on both sides.